Code across the app reads BaseManager's login and app-flavour state both as properties (isGaGa, isGaGaHi, isHiLive, isLogined, currentGagaInfo) and as function calls such as isGaGa() or getCurrentGagaInfo(). The call form does not compile today. Both forms should build and return the same values.

BaseManager is a Kotlin object that exposes this state only as properties. Call sites that write isLogined() or getCurrentGagaInfo() therefore fail to resolve. I could rewrite every caller to one form, but they are probably spread widely. I am already adding the same kind of shim for getCurrentActivity() and isBackstage() in GaGaActivityManager, so I keep the properties and add one-line functions that just return each property. That way every caller builds unchanged.

The catch is the JVM signature. A Boolean property isGaGa already compiles to a getter named isGaGa(), and currentGagaInfo to getCurrentGagaInfo(). A same-named function would clash, so each shim gets a distinct @JvmName with a "Now" suffix. Java code then sees those names for the functions. Each function only delegates, so any custom getter logic behind a property still runs on every call. The getCurrentGagaInfo() shim must return currentGagaInfo, not the lowercase currentgagaInfo field. A test should check that each function form matches its property.